When the high contrast theme is selected, the pay-at-the-pump screen still opens in the regular theme. Every other screen honours the accessibility choice. This one should open with the high contrast look too, including its background, so users who depend on it are not dropped back into low-contrast visuals.

In onCreate, PayAtPumpActivity checks whether selectedTheme equals ThemeOptions.HIGH_CONTRAST.ordinal and calls setTheme before super.onCreate, which is the right place because the views inflate after that. The bug is the argument. It passes R.style.AppTheme, which is probably the standard app theme, so a high contrast user lands in the normal look. Any other theme value skips the call and keeps the manifest theme, and that part can stay as it is. The fix is to pass R.style.Theme_Ath_Movil_HighContrast. I'm not adding a new branch or moving the call.

A test should set the selectedThemeKey preference to the high contrast ordinal and open the pump flow from home with pay_at_pump_active on. It should then resolve android.R.attr.windowBackground on the activity's theme and compare it with the hc_background color. Other activities that switch themes the same way probably deserve a quick look for the same wrong style.